The switch in GCUDCPE_UploadIssuesPacket.getFEUploadIssueTypeSimple groups upload issue types into simple categories, but it matches on bare integers such as 0, 1, 2, 11–13, 21–24, 31–40 and 51–53. A reader cannot tell which issue each number means without looking up the definitions elsewhere, and nothing catches a case that drifts out of step with them. The switch should read in terms of the named upload issue types the project already defines. The values each input maps to must stay exactly as they are. This matches the same cleanup being done in other packet decoders.

getFEUploadIssueTypeSimple takes an upload issue type code and sorts it into a coarse bucket. 0 returns 0. 1 and 2 return 1. 11, 12 and 13 return 2. A long run covering 21–24, 31–40 and 51–53 returns 3. Anything else falls to the default. The logic is fine. The problem is that every label is a magic number, so what the buckets mean depends on a list kept somewhere else. The GCCCPR_Packet decoder has the same problem with op codes and is getting the same treatment with GCCCP_OpCode names, so this file should follow suit.

The codes already have names as constants on FEUserDataControlPoint.FEUploadIssueType, for example NO_ISSUE, UNEXPECTED_OR_NOT_PERMITTED, MISSING_ITEM, the UNRECOGNIZED_* and INVALID_VALUE_* families, and INVALID_LENGTH_OR_COUNT*. I'll use those fully qualified names as the case labels. I won't convert the switch to an enum or a lookup map: the method takes and returns int, and the upload packet probably passes raw wire values into it. Switching on named int constants keeps the signature and control flow as they are and only changes readability. For this to compile, each of those constants has to be a compile-time constant int (static final with a literal initializer) on that nested type. I still need to confirm that before relying on it.

The main risk is a silent remapping. I have to check each name against the literal it replaces, in order. NO_ISSUE must be 0. UNEXPECTED_OR_NOT_PERMITTED and ITEM_NOT_PERMITTED must be 1 and 2. MISSING_ITEM, UNTERMINATED_ITEM_OR_ARRAY and REQUIRED_ITEM_MISSING must be 11–13. The UNRECOGNIZED group must be 21–24. The INVALID_VALUE group, running through INVALID_VALUE_OUT_OF_RANGE, must be 31–40. The three INVALID_LENGTH_OR_COUNT names must be 51–53. If any two names resolve to the same value, the compiler will reject the duplicate label, which is a useful check. A name pointing to the wrong but still distinct number would compile cleanly, though, so I'll read the definitions rather than trust the names. The default branch, which is outside the changed lines, stays as it is.

No other code needs to change for this method. A test should pin down every input: 0→0, 1 and 2→1, 11–13→2, each of 21–24, 31–40 and 51–53→3. It should also check a few values in the gaps, such as 3, 14, 25, 41 and 54, to confirm they still reach the default. Because the method is private, the test probably has to go through the packet's public decoding path, or use reflection.